The tests for the "shared by me" list repeat the same setup in several places. Each test navigates from the home header into the list by hand and looks up the fragment itself. Two tests also paste in nearly the same long JSON response for two shared videos, "Safety basics" and "Onboarding". The copies have already drifted apart, which makes the tests harder to read and easy to break when the navigation or the fixture changes. I want each test to state only what it checks, so that every test opens the list the same way and works from one shared two-video fixture. Test behaviour should stay the same.

Each test in ByMeFragmentTest opens the list the same way. It clicks itemHomeUserByMeLayout on the home fragment's header binding, idles the main looper, and casts the second entry of the support fragment manager's list to ByMeFragment. These three lines appear verbatim in byMeListOpensFromHomeShowsMoreMenuAndDeletesSelected, rowBelowADeletedVideoActsOnItsOwnVideo and emptyFirstPageShowsEmptyViewWithoutEdit. The first two tests also feed SharedTimelinesCallback2 a hand-built response with two timelines, 11 "Safety basics" with share 201 and 12 "Onboarding" with share 202. Those strings differ. The first includes a user with userKey u2 on each timeline, plus seenUserCount, sharedUserCount and the "Please watch" message on share 201. The second has none of those fields.

I plan to pull the navigation into one private helper that returns the ByMeFragment, with a short doc line saying the home header's "shared by me" entry opens the list. This matches what the BoardFragmentTest cleanup does with its quiz-opening helper, so both test classes end up in the same style. A rule or shared setUp isn't a good fit, because the helper has to run after the activity is built and at a point each test chooses. The first test checks the error dialog (etc_exception_0007 with -1) right after opening. An instance method that reads the activity field is enough.

For the payload I'll use one private static final String at the top of the class, with a comment naming the two videos and their share ids. I considered a builder or a factory that takes parameters, but only one shape of fixture is shared today. The empty-page test's response is short and unique to it, so I'm leaving it inline rather than inventing a second constant.

The edge case is that merging the fixtures changes what rowBelowADeletedVideoActsOnItsOwnVideo receives. It will now get the fuller version, with user u2, the seen and shared counts, and the message on share 201. Its assertions are about which video a row acts on after a deletion. Judging by what it sets up, it probably depends only on the timeline and share indices and the names, and those are the same in both strings. I still need to read the rest of that test, the part after mCurrentPosition is set, to confirm it doesn't count text views or rely on the message row being absent. If it does, that test should keep its own fixture.

Nothing outside the test class has to change. The helper depends on the fragment being at index 1 in the support fragment manager, exactly as the inline code does now, so there is now one place to update if that assumption ever breaks. I'll leave shownDialogsContain and texts as they are, with the new helper placed just above them.

After the refactor the tests should still pin down the same behaviour. Opening from the home header shows the -1 error dialog before any data arrives. A two-item page renders "Safety basics", "Please watch" and "Onboarding". A row below a deleted video acts on its own video. An empty first page shows the empty view, offers nothing to edit, and leaves mCurrentPage at 1. I'll run the class to confirm all three tests still pass, especially the one whose fixture gains fields.